The driver cannot work with CLOB or XMLType columns, and it has no way to use Oracle object and collection types. Queries that return these columns fail or give unusable values. Stored procedure calls cannot bind OUT parameters of a named type. Users need getClob, getSQLXML and getArray to work, and they need to read structured and collection values. Large CLOBs must be read in pieces from the server rather than all at once. Many real schemas use these types, so without this support the driver cannot be used against them.

Today `createValue` takes a `ColumnDefinition` and switches on its `internalType`. That covers internal codes 151 to 164, and any other code falls through to `LongValue`. A CLOB column (171) or an XMLType column (172) therefore becomes a long value, which is wrong. Nothing can describe a named type either. For EXECUTE parameters I currently write the name, the mode and the output JDBC type, then the value tag and the value. The server gets no type name, so an OUT parameter of an object or collection type cannot be declared.

The factory itself needs to change first. Object attributes, collection elements and plain values with no column all need values built from a type description, not from a result column. So I am changing `createValue` to take the data type code, a `ColumnInfo` and a type modifier, and the switch will run on the code. Both existing callers, the column loop and the out-parameter loop, will pass `column.internalType` and the column, with a modifier of 0. I could write a second factory just for typed values, but that would copy the switch, so `createTypedValue` stays thin. It maps value type 20 to 171 and everything else to 155, using a shared `charType` descriptor. That descriptor and a `rawType` for RAW are built in `open` with a `maxLength` of 65535. Only the char descriptor gets the database converter.

Next, type information has to come from the server. I am adding a TYPE request: `lookupType` sends the name and parses the reply with `readType`. In that reply, kind 0 is a scalar carrying its code, JDBC type, length, precision, scale and national flag. Kind 1 is a struct whose attribute types follow recursively. Any other kind is read as a collection with one element type. The struct gets sqlType 2002 and the collection 2003. I cache the results per session in a map keyed by the name alone; the schema argument is not used in the key. I prefer this to describing types inside every EXECUTE reply, because the same type names repeat across rows and calls. The 172 case looks up its type by `column.typeName` with a null schema.

For CLOB content I am adding LOB_LENGTH and LOB_READ. `lobRead` returns up to count characters starting at a 1-based position, and the server may send fewer. The clob reader therefore has to loop, and it must treat an empty piece as an error rather than spin forever. Content that is inline in the locator skips these calls entirely. The locator-carrying types, anything above 170, are added to the `streamed` test next to 163 and 164. That makes a result holding them use the streaming fetcher.

The parameter layout grows by one field: the type name now goes after the output type, and the value moves to index 4. Every place that builds these parameter arrays has to change in the same step, or the indexes will be off. Scalar parameters will probably have a null type name, so I still need to check that `writeString` accepts null. The file's doc comment should describe the new EXECUTE layout, the reply tag 2 for calls, and the three new requests.

Tests should cover these cases:
- A CLOB column whose content is inline, and one large enough to need LOB_READ, with a server that returns short pieces.
- An XMLType column.
- A call with an OUT parameter of an object type and of a collection type, which exercises the recursive description and the type cache.
- A plain scalar-parameter call, to confirm the new field does not shift existing values.